AbstractClientActivity talks to the fglrun service using bare integers 4, 5 and 6, which are explained only by nearby comments. A typo or a change in the service's numbering would fail silently. These message codes should be named and defined in one place.

Right now the activity builds its messages with Message.obtain(null, 4, 0, 0) to ask the service to go foreground, 5 to leave foreground and 6 to stop. A comment above each call is the only thing that says what the number means. The service's handler presumably switches on the same numbers, so the two sides are bound by nothing more than matching literals. I want named constants on FglRun, START_FOREGROUND, STOP_FOREGROUND and STOP, so the sender and the receiver share one definition.

The values must stay 4, 5 and 6 so that nothing changes at runtime. The service's handler still needs checking, and probably updating to use the same constants, along with any other place that sends these codes. The existing comments can stay. A test should check that each constant keeps its old value and that the service reacts to each named message as it did before.